The poop analysis statistics screen (pie charts, legends and the time breakdown) does not build. Its code still reads the `value_2` field of `PoopAnalysisData`, but the counts should come from `value`. Several places also do not type-check: a nullable chart is dereferenced directly, pixel sizes are assigned where floats are expected, and callers of `initPieChart` use a parameter name it does not have. The module should compile again, and the pie slices, legend percentages, center-label shares and the "all zeros means empty" time check should all work from `value`.

Every place that sums or tests a slice count reads `value_2`. That covers the empty check on `poo_time` in `PoopAnalysisVM`, the legend totals in `PoopStatisticsFragment`, the `setPieClickListener` totals and the `PoopColorLegendVB` percent text. I am switching all of them to `value` and updating the nearby comments. The emptiness rule does not change: the filtered list exists only to tell whether every entry is "0". If so, an empty list is posted. Otherwise the full `poo_time` list is posted, not the filtered one. So ["0","3"] still shows both rows. Every call site has to read the same field, or the legend totals and the center-label percentages will disagree.

In `initPieChart` the renderer line uses `pieChart?.renderer = ...` and then passes `pieChart.animator` and `pieChart.viewPortHandler` on a nullable reference. That does not compile. I am wrapping it in `pieChart?.let` so the renderer is set only when the chart exists. I considered a `!!`, but the fragment gets its charts through `?.findViewById` and can hand in null, so a missing include view would crash. `ViewUtils.dip2px(.2f)` probably returns an Int, while `valueLineWidth` and `gridLineWidth` are floats, so I am adding `.toFloat()`. At 0.2dp the rounding may give a very thin or zero width; that is worth a visual check, but I am not changing it here.

The fragment callers pass `colors = ArrayList()`, but the parameter in the view model is `pieColors`, so those named arguments become `pieColors =`. An empty list still falls back to the three default colors. A test should feed `poo_time` entries with values ["0","0"] and expect an empty list, then ["0","3"] and expect both rows. It should also check that a legend row with value 3 and count 12 formats as "25%". `PoopAnalysisData` itself probably still needs a look to confirm `value` is a numeric string.